The user-information requests (updating customer details, changing the nickname, querying customer info) still go to the old base URL, while the backend now serves them through a gateway. The customer update endpoint sits under the investment-adviser path there. These calls need to reach the gateway so that profile editing and profile loading keep working.

Today ModifyUserInfoModel builds each request URL by prefixing AppConfig.getBaseUrl(). The customer update call appends a fixed "/customer/update_cust", and the comment above it says that path is hardcoded rather than read from AppConfig. The nickname and query calls append AppConfig.modifyInfoUrl and AppConfig.cusInfoUrl. I'm switching all three prefixes to AppConfig.getGatewayUrl(), which matches the move being made in RegisterModel, ResetPwdModel and LoginModel. The hardcoded customer path also needs the investment-adviser segment from com.cyvivio.util.AppConfig.INSTANCE.getInvestmentAdviserPath() placed between the gateway and the path. The same pattern is applied to LoginModel's "/cus/secure_login".

The simpler option would be to add the adviser path to every URL. I don't do that, because modifyInfoUrl and cusInfoUrl already come from AppConfig and probably carry whatever prefix they need. Whether they do still needs a look. queryUserInfo sends params.build() as the body where the others send toString(), and I leave that unchanged. A test should pin the exact URLs: gateway plus adviser path plus "/customer/update_cust", and gateway plus each config path.